In the Robolectric host application, events posted to the app's event buses stop being delivered to main-thread subscribers after an earlier test has ended. The buses live across tests, but each test gets a fresh main looper. Later tests then hang or wait forever for events that never arrive. Every test should see its bus events delivered on the main thread, no matter what ran before it.

HostApplication extends SyneniaReaderApplication. In onCreate it sets the API URL and the media info provider. In onTerminate it unregisters subscribers from the bus and stops Koin. The EventBus instances are held statically: the default instance plus the named ones in `namedInstances`. Each greenrobot bus has a `mainThreadPoster`, a Handler that queues events and sends itself a message to drain them. When a test ends, Robolectric drops the pending messages on its main looper. If a poster had a message in flight at that moment, it probably still believes one is pending. It then keeps queueing later events without ever sending a new message, so nothing drains.

I can't rebuild the buses per test, because the app holds them statically. So at the start of onCreate I use reflection. I read `namedInstances` from the app's EventBus class and the private `mainThreadPoster` field from `de.greenrobot.event.EventBus`. For every named bus plus the default one, I send the poster a fresh empty message. If the poster had stale queued events, they drain. If not, the message is harmless.

The PrenlyticsTest also needs a fix. It can see the database file before the event table exists, so its wait has to tolerate the query failing. A test should check that main-thread subscribers still receive events in a test that runs after another test posted main-thread events.